Our modules open pages through several router helpers that do the same job under different names. This new-media home screen uses navigateTo, the mass-media home uses navigateTo, and the company recommend-list click handlers use routeAcView. A reader can't tell whether these helpers differ, and each new screen picks one at random. The app should have a single way to open a route by path with optional key/value extras, and every caller, this home screen included, should use it. Every destination and parameter must stay the same, so users see no change in where taps lead.

This home fragment opens pages in four places. The banner or menu click falls through to navigateTo(bean.routePath) for anything that isn't the customer-service entry. The hot-server and chosen-server grids map ids 1 to 9 onto fixed "/new_media/..." paths through navigateTo. The article list opens "/new_media/article_detail" with an "articleId" extra set to bean.id.toString(). All of these go through the navigateTo extension imported from com.zenvotro.lib_app.router.

The issue is not a broken route. The router package offers overlapping helpers under different names, and callers across modules have spread them around. The company recommend-list click classes call routeAcView with a path and a "solesn" pair, and this fragment calls navigateTo with a path and an "articleId" pair. The call shapes match, but the names suggest different behavior. I want one entry point, route(path, vararg pairs), and I'll move every caller onto it.

Keeping both names as aliases would be the gentler option. It would also leave the ambiguity in place, because the next screen would still have to pick one. I'd rather rename at the call sites. In this file that means swapping the import and the call names and leaving everything else alone: the paths, the id-to-path mapping, the "articleId" key and its string conversion. Whether navigateTo and routeAcView can be deleted afterwards depends on whether anything else still uses them, and I need to search for that before removing them. The route implementation also needs a check that it handles a bare path and a path with pairs the same way navigateTo did. If navigateTo treated a null or empty routePath specially, route has to do the same, because bean.routePath comes from server data.

Several edge cases must survive unchanged. In both server grids, id 10 still shows the "还没有页面" toast instead of routing, and unknown ids still do nothing. The customer-service branch still calls openQQChat(staff?.qq) and never reaches the router. The Umeng events fired before navigation stay where they are, so analytics is unaffected. The two server grids duplicate their `when` blocks. Merging them is tempting, but I'll leave that for separate work so this change stays a pure rename.

Other files need the same treatment: the mass-media HomePagerFragment (search and release-demand buttons) and both CompanyDetail recommend click handlers, which move from routeAcView to route. Alongside this, some shared widgets are being gathered into lib_app. BaseAppBarStateChangeListener moves out of mod_company.utils into lib_app.widget, and the screens that import it need their imports updated. Leaving the old copy with no callers would just add another duplicate.

For tests, I'd pin down that each grid id from 1 to 9 resolves to the same path as before, and that 10 and unknown ids don't route. The article click should produce "/new_media/article_detail" with "articleId" equal to the article's id as a string. The fallthrough banner case should pass bean.routePath through unchanged. On the company side, a recommend with a null solesn should still route, with an empty string.